GenderBindingAdapter exposes several spinner-binding entry points with different names, such as bindSpinner, bindGender, getGender and setItemSelectedListener, even though they do the same job for different spinners. Generated bindings for passenger prefix, suffix and gender all need to call one consistently named API. The goal is a single, predictable spinner binding surface that is easy to find and maintain.

Right now this binding's executeBindings block sends the prefix and suffix spinners through GenderBindingAdapter.bindSpinner. Each call passes the selected string, an inverse listener and an adapter built fresh from AdapterFactory on every pass. The date-of-birth binding uses bindGender for the same kind of work, reads the value back with getGender, and the bags form uses setItemSelectedListener. These are one operation under several names, so the adapter class is getting renamed toward a uniform setSelectedValue, getSelectedValue and setOnItemSelectedListener set. Keeping old aliases is possible, but it would keep the confusion, so I'd rather update every caller.

In this file the call arguments stay the same. Prefix still gets prefixListener and the string-list adapter, and suffix gets suffixListener and the resource-array adapter. Only the method name changes. I still need to check every other generated binding and any binding-adapter annotations that reference the old names, or compilation will break. A test should confirm that the prefix and suffix spinners still show the bound value and report user edits back through their listeners.